The Chase Pay enable-flow test fakes part of app start. It calls the SDK's certification-environment setter by hand on the main activity after it is set up, and it signs in before location is granted. The test should start the app the way a user does: from the launcher's splash screen. That way it proves the real startup points the Chase Pay SDK at its certification hosts, and it stops copying that startup step inside the test.

At the moment the setup signs in first and then grants coarse location. It builds MainActivity and then calls ChasePayEnablement.setCertificationEnvironment(main) itself, with a comment saying the splash screen does this on every start. So the test never checks that the splash screen really does it. If startup stopped setting the certification environment, this test would still pass. I'd rather run the real path. I'll create SplashActivity_ with AppStart.launcherIntent() after granting location and before signing in, which matches the order of a real launch. Then I drop the manual call. Signing in after the splash is probably needed because the splash may touch session state. Calling the setter from a test helper instead would keep the same blind spot, so I'm not doing that.

I'll also fix the comment in enabledChasePayShowsInTheWalletWithTheChaseAccount. It should say main.enableChasePay is what the add sheet's Chase Pay row runs when tapped, without the old note about the CoordinatorLayout. The test should still reach the Chase Pay SDK at its certification hosts through the proxy properties, still set by the test itself.